The shared test helper is too narrow for the new account, players and guilds tests. It cannot restart the MIDlet with a different JAD properties file. Its reset to Home only clears a dialog on the current screen, so an open menu, input box, emote panel or shown dialog on that screen or on Home leaks into the next test. Tests need a dependable clean Home, and a way to boot with other properties.

Right now restart() clears Game.canvas, Game.currentScreen and the Home instance. It always runs Headless.main with the fixed emulatorArgs, whose last entry is the path after --propertiesjad. Some tests probably need to boot with their own JAD, for example to set a different user. So I'm giving restart a String jad argument, where null means the test's usual one. I clone emulatorArgs and replace index 6, the JAD path, only when jad is non-null. Cloning keeps the shared array intact for later tests. setUp now calls restart(null), and any other caller of restart() has to be checked.

home() only reset dialogOpen and dialog on Game.currentScreen. The new tests open menus, text input and dialogs on screens such as AccountScreen and Home, and those states survive between tests. I'll clear dialogOpen, menuOpen, menuVisible, inputVisible and emotePanelOpen on both the current screen and Home.getInstance(), and call setDialogShown(false). Then showScreen back to Home works from any leftover state. I need to confirm that all these fields exist on BaseScreen. A test should show that a test left with an open menu still starts the next one at a clean Home.